The active editor reported by the editor service can be out of date or wrong. It is whichever editor tab fired a selection event last, not the editor actually selected in the perspective on screen. Switching perspectives, or closing or hiding tabs, can leave EMF commands going to the wrong editor or to none at all. The active editor should always match the editor selected in the perspective currently shown.

Today EditorService registers itself on the IEventBroker in its constructor and keeps a cached activeEditor field. It updates that field in a @Subscribe handler whenever an EventContext matches "/current/selected/editor", and sets it to null when the input isn't an IEditor. That cache only changes when that one event fires. A perspective switch that never publishes it leaves a stale reference. I'd rather not add more event paths to keep the cache fresh, because that just adds more places where it can drift. The perspective already knows its selected editor, so I'll inject IPerspectiveService, ask it for the active perspective, and return that perspective's getActiveEditor(). If no perspective is active, the result is null. The constructor that took the broker goes away, so any manual construction of the service probably needs a look.

This matters more now because EmfService.execute casts getActiveEditor() to IEmfEditor and runs commands on its command stack. A null or non-EMF editor there would fail. The delete and duplicate call sites now pass real lists instead of casting to Object. Tests should check that getActiveEditor follows the shown perspective's selection after a switch, and returns null when no perspective is active.